Several methods in this class call helpers and members under names that are unclear or that no longer match the collaborators they use. Examples are a two-argument string search keyed by a bare number, a single-letter method on a Flowable, a generic permission check on the phone-state monitor, and tag-adapter members that read like "selected" and "reload" when the adapter's job is filtering. The class needs to build against the current APIs, and each call should say what it does. Query splitting, call-state checks, the observed Flowable and the tag-list row animations must keep working as they do now.

Four spots need attention. The query-parsing branch trims the query and finds its first space with StringsKt.K0(6, arg, " "). It does this twice, once to cut the first word into extra and once to cut the title after the space. The comment says both searches find the same first space. canStartCall checks registration with VoiceClient, then calls checkPermission() on the PhoneCallStateMonitor before it reads the TelephonyManager. The observing method builds a Flowable that starts with Unit and observes on the secondary scheduler, then calls flowable.v(new BooleanMapper(8, dispatchLambda)). The tag click handler reads adapter.selectedTags and calls adapter.reloadTags() around activity.toggleTag(tag).

None of these names tells a reader what the call does, and some probably do not match the collaborators' current members. I plan to write each call in its plain form. The space search becomes StringsKt.indexOf(arg, " ", 0, false): search from index 0, case-sensitive, which is what finding the first space needs. The monitor call becomes checkReadPhoneStatePermission(), which names the permission the call-state query depends on. The Flowable step becomes map(...). The tag handler switches to filterTags() and filteredTags, which as I understand it is the adapter's filtering API. That still needs checking against the adapter before I rely on it.

The Flowable method probably declares FlowableMap as its return type. map returns a plain Flowable, so I need a cast unless I widen the return type. Widening is cleaner, but it would ripple into callers I haven't checked, so for now I keep the signature and cast. One caveat: if an assembly hook wraps the operator, that cast fails at runtime. A related mapping site elsewhere is moving to a plain Flowable, so widening later is reasonable.

Edge cases for the split. A query with no space gives an empty first word, and the whole trimmed query becomes the title. A query with a space keeps the space out of both parts, because the title starts at index + 1. Since the query is trimmed before the search, a leading space cannot occur. For the tags, the row-insertion logic depends on the list being read before and after the toggle. On the first selection, wasEmpty is true and three rows appear at 0. Otherwise one row appears right after the tag's index. Reading the filtered list at all four points keeps that arithmetic consistent, and the RECENT/SEARCH branch must also call filterTags before notifyDataSetChanged.

Tests should pin these behaviours down:
- "foo bar baz" splits into "foo" and "bar baz".
- "foo" gives an empty first word and the title "foo".
- Surrounding whitespace is trimmed before splitting.
- In the tag list, selecting into an empty list inserts three rows at 0, and a later selection inserts one row after the tag.
- canStartCall still consults the permission check before reading call state.
- The mapped Flowable emits the BooleanMapper results.